The asset-library test helper resets the app's storage settings before every test so that MainActivity fetches them again from the server. This per-test reset is no longer wanted in this helper. The helper should drop it and keep only the asset-specific support it offers the tests.

AssetJobSupport extends JobTestSupport and has a JUnit @Before method, forgetStorageSettings. It calls OssManager.getInstance().init with all nulls so that, as in a fresh process, MainActivity has to fetch this class's server storage settings again. That reset is the only use of OssManager and of org.junit.Before in the helper. The rest of the class is about assets: the SCRIPT constant, requests through NetworkRequest, list dialogs and activity results. It has no reason to manage the storage singleton.

I am removing the method along with the two imports that only it used. Other test files and the tests that extend this helper are untouched. The one thing still to check is whether the asset tests relied on MainActivity fetching the settings again. If any of them did, that state now carries over from earlier tests in the same process, so the asset tests should be run to confirm they still pass.